Impressions from the rank group list take their tracking context from a snapshot of a shared global instance. That context may carry state left by other screens. Each impression should start from a clean default tracking context, and the call should follow the project's view-based impression helper style.

Right now the `trackData` getter in `RankTagAdapter` calls `TrackData.Companion.getInstance().snapshot()` on every access. The `holder.binding.root.post` block then passes that value into a free-standing `markImpressionWithPosition`, with the root view as the first argument. A snapshot of the singleton holds whatever was last written to it, so an impression for a rank item can probably pick up fields meant for a different page. I'm replacing the getter body with `TrackData.createDefaultTrackData()`. Every access still builds a new object, which keeps the doc comment's point about evaluating when the post fires, but the value no longer depends on global state.

The impression helper is moving to an extension on the view, so the call becomes `holder.binding.root.markImpressionWithPosition(trackData, null, gameId, gameName, gameOs)`. The old top-level form has to be updated at every other call site too, which still needs a check across the project. If nothing else uses `getInstance().snapshot()`, it may be removable. A test should confirm that a rank item's impression carries default track fields even when the shared instance was modified first, and that the game id, name and OS still pass through.